On the career setup screen, the first picker is filled from the career's team list, and each entry is treated as a division. The career is organised around clubs, so this picker should list the career's clubs. Choosing a club should fill the second picker with that club's league teams, so players start from the right club structure.

Right now `countrySelect` gets one `GameItemEntry` per element of `career.getTeams()`. Its change listener reads the selected item as a `Division` and fills `divisionSelect` from `division.getTeams()`. That mismatch is the problem: the career's top-level unit for this choice should be the club. So I build the entries from `career.getClubs()`. It is a list, so I turn it into a `Club[]` for `createAll`, the same way the create-career screen now builds its club array. In the listener I read the selected item as a `Club` and take `getLeagueTeams()` for the second picker. I keep the existing `List`-to-array step.

Entry order still follows the source list, so I update the comment to name `getClubs()`. `findPolishCountry` still returns null when no entry has `Country.Poland`, and that null still goes to `setSelected`, so I should check how the listener copes with it. A test should confirm that each club appears once and in list order, and that selecting a club fills the second picker with exactly that club's league teams.